The screen tests cover too little of two user journeys. The edit journey only checks plain text, so nothing proves that editing a post with a poll loads all its choices, shows the right number of choice slots, and keeps those choices after saving. Nothing at all checks reporting a user from another user's profile menu. A regression in either would go unnoticed. I want tests that prove an edited poll keeps every filled choice, and that a report picked from the profile menu, with its reason, reaches the server as a user report.

Today `editsAnOwnPost` signs up a user and makes a bare post with `ApiClient.createPost("first draft", 0L)`. It opens `composePostScreen` in edit mode, replaces the text and saves, then checks only that `getItem(id).text` changed. A poll never enters the test. So the composer could load a poll with too few slots, or drop a choice when it saves, and the test would still pass.

I'll create the post with `ApiClient.publishPost` instead, with a poll of three choices "a", "b", "c". After the draft appears, I assert that "c" is displayed. That shows the composer opens as many choice slots as were filled, not just the minimum of two. After saving, I compare the text and `option1` to `option3` as one list. A dropped or shifted choice then fails with a message that shows all four values. Three choices is a good pick because it sits between the 2 and 4 bounds, so a slot count that snaps to the lower end gets caught.

The second journey is new. I'll sign up a "spammer", then sign up a "reporter" so the reporter is the current account. I open `ProfileScreen` on the spammer's id and wait for the username to show. The menu button probably has no label or tag I can match on, so I pick it by position: among the clickable nodes whose top is above 100f, I take the one with the largest right edge. Adding a test tag would mean touching production code just for this test. The catch is that the 100f bound depends on the cover layout, so it is fragile if that layout changes. Next I tap `enStrings.report`, wait for the "Spam" reason and tap it.

For the check, I read the stub backend's log line for a report from the reporter about the spammer's id. I expect it to end with "type 1 abuse 0", which probably encodes a user report with the spam reason. I should confirm that `StubBackend.logLine` matches on that prefix and either waits for the line or that the report is logged before the click returns. Otherwise the assertion could race the submit.